The video cell used in the live room can only be created from code, so a screen cannot declare one in a layout file and later find it by its id. Also, when a participant's camera is off, the cell hides the video but its name label gives no hint why. The cell should be usable from layout XML, keeping its id, and when muted it should be able to show a short status word, such as "still", after the name.

Right now RTVideoCell has a constructor that takes isMajor, isRemote, the context and a cellGroup, and builds its child views (the GLTextureView, the RTCellRectView and the rest) inline. LayoutInflater needs a (Context, AttributeSet) constructor, so the cell cannot be inflated. I'll add that constructor, passing attrs to super so the layout's id survives. It defaults to a remote, non-major cell with no group. I'll move the view setup into a private init(context) that both constructors call, so the two paths can't drift apart. Code that reads cellGroup probably assumes it is non-null, so the lock-button and group paths still need a look for the inflated case.

The one-argument setMuteVideo only toggles the video's visibility and leaves the label alone. I'll add an overload that takes a text. It calls the existing method, then updateName() to rebuild the label from the layout info, and appends " " plus the text only when muted and the text is non-null. Rebuilding first means repeated calls don't pile up suffixes, and unmuting restores the plain name. Tests should check that an inflated cell keeps its id, that a muted cell shows the name followed by the text, that unmuting clears it, that two muted calls give a single suffix, and that a null text leaves just the name.